Two kinds of duplication have crept into the Robolectric tests. The scenario for ending a fast or plan too early, where the user confirms "禁食时间太短" and expects no record and Home listing the fasts again, is copied into both FastingTest and PlanTest. The steps to tap a button inside the latest dialog are also repeated in many places. I want each of these written once and shared, so every test checks ending too early the same way and stays short and readable.

Today FastingTest and PlanTest each carry six lines for the too-early ending. They tap the end button ("结束禁食" or "结束计划") and assert the dialog contains "禁食时间太短". Then they tap "是" and assert StartUtil.getStart().type is 0, that RecordUtil.getRecord() is empty, and that Home texts contain "14小时禁食\n". Only the button label differs. Every dialog tap is also spelled out as Ui.tap(Ui.dialog().getWindow().getDecorView(), label), in the VIP prompt, "前往查看", and the 是/否 answers. I'll add two helpers to the shared Ui class. tapDialog(text) wraps the decor-view tap. endsTooEarly(main, button) takes the button label as a parameter and runs the whole check, so it covers both the fast and the plan flows.

Putting assertions inside Ui means importing assertEquals and assertTrue there. I'll document the helper so readers know it expects a run under ten minutes that is dropped without a record, after which Home lists the fasts again. That last assertion assumes both tests start from a 14-hour fast. It's worth checking the plan test's setup really leads back to that text, because the helper hardcodes it. The "目标尚未达成" paths stay inline, since they differ between the tests. What the tests pin down stays the same: no record is saved, start is reset, and Home is restored. In WeChatPay I'll also reword a doc comment to say it is a payment's answer that comes back to WXPayEntryActivity.